The open-account repository no longer builds. Every network call it makes passes its arguments to onAsync under names the helper no longer accepts. It also reads several UserDatabase role and wallet flags as properties, but those flags are now reached through calls. As a result the wallet, bank-card, recharge and withdraw flows cannot compile. I want the repository brought in line with the current onAsync and UserDatabase APIs. Every request, every mapping of the response and every role-based endpoint choice must behave exactly as before. This is a compatibility fix, not a behaviour change.

Every public function in OpenAccountRepository ends the same way. It builds an Observable from ClientRequest.create(OpenAccountService::class.java) or CommonApiService and hands it to onAsync together with the lifecycle owner, a lambda that turns the ResultBody into what the caller wants, and the caller's callback. Today those are passed as source, map and result. The mapping lambdas vary: some return it.data, some return it.msg for the bind-and-settle calls, and several parse JSON into beans with a default-instance or empty-list fallback. onAsync's parameters are now named request, transform and callback, so each named argument here fails to resolve.

The other compile failure is the UserDatabase access. getUserWallet reads isKaiTongWallet. bindWithdrawAccount and withdrawAdd read isUserLastRole to choose the rider endpoint. recharge reads isAuthSupplier for sourceType. These are now functions, so each use needs parentheses. isAuthDriver in the same sourceType expression is different: I am leaving it as a property read because that is how it still needs to be accessed. I'll confirm that against UserDatabase rather than change it blindly.

I could pass the three values positionally, the way ShopRepository calls owner.onAsync. That would make the repository immune to a future rename. But the mapping lambdas here are long, multi-line blocks, and the labels make it clear which block is the transform and which is the callback. Named arguments also make an accidental reordering harmless. So I'm keeping named arguments and just using the new names, which is a mechanical substitution across all the call sites. That includes the ones where the closing brace and `callback = callback` share a line, such as querySettleAccount, getUserWallet, rechargePay, rechargeAdvertisementPay and getPayTypeDictData.

Behaviour has to stay identical, and the places worth a second look are the ones with logic inside the transform. In getUserWallet, the kaiTong flag is raised only when it is currently false and the parsed wallet's id is not 0L. It is never cleared, and that must still hold once isKaiTongWallet() is a call. The sourceType chain in recharge must still give 2 for drivers, 1 for suppliers and 0 otherwise, with the driver check first. The rider/default split in bindWithdrawAccount and withdrawAdd must still send the same body to whichever endpoint applies. The JSON fallbacks (QueryMemberBean(), QueryMemberBean2(), QuerySettleAccount(), PayOrder(), HFOpenAccountBean(), UserWalletBean(), emptyList()) stay untouched because only the parameter label changes.

hfMyBindMember is called from this repository. OpenAccountService needs to declare it, and that declaration is part of the same change set. Besides that, other repositories and screens probably need similar adjustments for the same API shift. ShopRepository's calls, toolbar getCenterTitleTv() and the goods controller's getData() are examples. Those belong to their own files, so here I only have to make this file consistent. It is still worth searching the project for any remaining source =, map = or result = usages of onAsync.

The first check is simply that this file compiles against the current onAsync signature. Beyond that, a test should pin down the behaviour most exposed to a slip during the edit. getUserWallet should set the kaiTong flag for a non-zero id when the flag starts false, and leave it alone for id 0. recharge should emit sourceType 2, 1 or 0 for the three role combinations. The withdraw paths should hit the rider endpoint exactly when isUserLastRole() is true. One parsing call, such as myQueryMember with empty data, should still deliver a default bean rather than null to the callback.